The search result list adapter calls into the fragment manager, fragment transactions and the list popup window through short, opaque method names like M0(), n(), b(), h(), j(), z(), N() and a(). Nobody can tell at a glance what a result click or the option popup actually does, and the code cannot be maintained against the public AndroidX APIs. These calls should use the library's real, readable method names, matching the cleanup going on in the neighbouring search and brand review classes. Behaviour must not change.

Right now the adapter opens a product or related fragment when a result is tapped. It checks fragmentManager.M0() and, if that is false, builds a transaction with n(), calls b(containerId, fragment), h(null) and j(). The option button builds a ListPopupWindow and configures it with z(), N(), E(), l() and B(), then calls a(). A menu item in that popup runs the same n/b/h/j sequence to open a fragment with a merchantId argument. The comments around these calls describe what is supposed to happen, but the call names themselves say nothing, so the comments are the only guide.

The problem is readability and tying the code to the documented API. Working from the surrounding comments and the way the calls are used, these map onto public methods. M0() is the saved-state check, isStateSaved(). n() begins a transaction, b() adds the fragment to the container, h(null) adds it to the back stack, and j() commits. On the popup, z() sets the anchor view, N() and E() set width and height, l() sets the horizontal offset, B() sets the content width, and a() shows it. The neighbouring classes are getting the same treatment. BrandReviewAdapter and its search-result counterpart now use beginTransaction/add/addToBackStack/commit, and SearchResultFragment now uses getInstance/getLong, addDrawerListener and hide. So I follow that pattern here and do not wrap the transaction code in a helper. A helper would be a refactor with its own risk. A pure rename keeps each call site recognisable next to the matching code in the other adapters.

The main edge case is preserving semantics exactly. I keep commit() and do not switch to commitAllowingStateLoss or commitNow. I keep add rather than replace. The isStateSaved guard stays exactly where the old check was, in the two result-click paths, so a click after state is saved still only records the recently viewed product, as the comment says. In the popup, the width and height stay WRAP_CONTENT. The offset and content width keep going through Utils.dpToPx with the same values. I must map B() to setContentWidth, not to a vertical offset, even though the nearby comment talks about "offsets". That comment wording probably deserves a look, but the call has to keep its current meaning.

Other things to update: this file's imports should be checked so FragmentManager, FragmentTransaction and ListPopupWindow resolve to their proper androidx types. The fragmentManager field type probably needs the same fix it got in BrandReviewAdapter. Any other callers still using the opaque names, in files not yet converted, need the same pass before this builds cleanly.

A test should pin the visible behaviour. Tapping a result with state not saved adds the expected fragment into containerId and pushes one back-stack entry. Tapping after state is saved adds nothing but still saves the recently viewed product. The option popup anchors to the card's option button and opens the merchant fragment with the right merchantId argument.